The feature-definitions class that wires repositories and API clients no longer compiles. Every `cacheFactory.create(...)` call fails because the compiler cannot work out which client type each call is meant to produce. The `ConfigRepositoryImpl` construction also fails because its named arguments do not match the constructor's parameter names. I want the class to build again with the same wiring as now: each definition index should resolve the same client it was meant to resolve, and the config repository should get the same cache client, mapper and storage. No behaviour should change.

Each branch of the index `when` in `FeatureDefinitions` opens `scope1`, gets a `CacheFactory`, and calls `create` with a definitions object. That object is a `NetworkDefinitions` with a numeric index, an `AuthorizedApiDefinitions`, or a `ConfiguredApiDefinitions`. The result is then passed into a repository, or its `.value` is cast to a concrete client. None of these calls gives a type argument, so the compiler has to infer what `create` returns. `create` is probably generic in the client type, and nothing in its arguments ties that type to anything. The definitions objects carry an index or configurers, not a type, so inference fails at every call site. The only way to fix this in this file is to state the intended client type at each call.

For each branch I take the type from the nearby clues: the cast that follows, the comment, or the repository the client feeds. Branch 0 gets `SolbevioApi`, 1 `FavoritesApi`, 2 `MobileConfigApiClient`, 3 `PlaylistsApiImpl`, 4 `CategoriesApiClient`, 5 `EventsApiClient`, the pages client `PagesApi`, 7 `FansBackOfficeApi`, and 12 `ProfilesApiImpl`. The fan events call gets `FanEventsApi`, both fans clients get `FansApiImpl`, and the Firebase branch gets `FansFirebaseApiImpl`. Several of these types share simple names across different packages, such as `com.jalrelix.ott.solbevio.api.api`, `com.jalrelix.ott.api.api` and `com.jalrelix.ott.payments.api.api`. I write those fully qualified so that no new imports can clash with existing ones. Where the simple name already resolves in this file, as with `EventsApiClient`, `CompetitionsApiClient`, `FanEventsApi`, `FansApiImpl` and `FansFirebaseApiImpl`, I keep it short.

In `PageRepository`, two extra clients are created inline from `NetworkDefinitions` 2 and 3 and then cast with `.value as ...`. I give each call the same type that its cast already names. The comment there warns that the index and the cast have to agree. Adding the type argument does not change which index is used or what the cast checks. It only makes the intent visible to the compiler. I keep the casts as they are, because whether `.value` needs them depends on `create`'s return type, which I still need to check.

The config repository error is separate. `ConfigRepositoryImpl`'s constructor probably names its parameters `cache`, `mapper` and `storage`, so the named arguments `cacheClient`, `responseMapper` and `configStorage` do not resolve. Renaming the arguments is the right fix here. Changing the constructor would touch another file, and nothing else needs to change with this one. The values stay the same: the created cache client, `get<ResponseMapper>()` and `get<ConfigStorage>()`.

There are a few edge cases. A type argument that is wrong for its definition would probably still compile, and would then fail at runtime as a bad cast or a wrong client. So for every branch I check that the type matches the API the definition's index or configurer actually builds. The two `FansApiImpl` calls differ only in their token configurer, with index 10 for the main storage and index 12 for the check-account token. They must share the type and must keep their configurers. The authorized branches still depend on the `BearerTokenStorage` bound under `mainTokenStorage`, and that does not change.

For tests, a module-resolution test should resolve each index of `FeatureDefinitions` in a scope that has the required bindings. It should check that each repository or API it returns is the expected concrete type. It should cover the `PageRepository` path with its events and competitions clients, and both fans clients. It should also check that `ConfigRepositoryImpl` receives the same cache client, mapper and storage instances it did before.